The view setup code decides whether to keep the GL context across pauses using a bare API number and a hardcoded "release" string. That makes the logic hard to read and disconnected from the real build type. It should read from named SDK and build-configuration values, with unchanged behaviour.

Right now the constructor checks SDK_INT >= 11 before calling setPreserveEGLContextOnPause inside a try. It computes preserveContext as !"release".contains("debug"). That literal can never contain "debug", so preserveContext is always true, and the build-type intent is only implied. I want the check to read BuildConfig.BUILD_TYPE, so the value comes from the build system. Since the build type is "release", the result stays true, the same as today. Swapping 11 for Build.VERSION_CODES.HONEYCOMB is the same threshold, so the version guard is unchanged. I'll update the comment to say where the "release" value comes from.

BuildConfig has to resolve from this class's package, and the import still needs a look. The same clean-up in ZActivity replaces hex UI flags, log tags and the video request code with named constants. A test should confirm the preserve call still receives true on API 11 and above.